Several screens in the app build an Intent into a throwaway local variable (`svc` or `i`) that is used exactly once, for stopping or starting the background music service or for opening another screen. This pattern is repeated across the letters, numbers, sport, transport and splash screens and adds noise. The goal is to tidy it up without changing any behaviour: the same screens open, and the music stops and resumes at the same points.

In `abc`, `onCreate` creates a local `svc` Intent for `BackgroundSoundService` only to pass it to `stopService`. `onBackPressed` does the same before calling `startService`. The click listeners for `imgabout` and `next` each build an `i` Intent (for `About_Activity` and `abc2`) and pass it straight to `startActivity`. None of these variables is reused or changed before use, so each can be replaced by passing `new Intent(...)` inline. `a123`, `Sport`, `Transports` and `Splash_Activity` follow the same pattern, so I'm making the same change there to keep them consistent. I also drop the stale "create an intent" comment on `next`, which the inline form makes redundant.

I'm deliberately not pulling this into a shared helper for stopping and starting the music. That would be a larger change than the cleanup calls for. Order matters and must stay the same: `super.onBackPressed()` still runs before `startService`, and in the splash screen `startActivity` still comes before `finish()` inside the `finally` block. The `Intent` import is still needed. No test should see a difference. A manual check should confirm that the music stops when each screen opens, resumes after Back, and that About, `abc2` and `MainActivity` still open.